This entity-tick procedure clears blocks around the entity's position, but near the world origin and at negative coordinates it hits the wrong blocks. Fractional x and z are cut toward zero, so a negative position maps to the block on the wrong side. For x between 0 and 1 the "west" neighbour lands in the same column as the centre, and for x between -1 and 0 the "east" neighbour does too. The same happens with z. The cleared pattern should always surround the block the entity is actually in, on every side of the origin.

Right now x, y and z are read from the dependency map as Integer or Double, widened to double, and every BlockPos is built with an (int) cast on the raw value or on the value plus or minus 1. That cast truncates toward zero. So with a fractional negative x the centre column is off by one. Near zero, neighbouring offsets collapse: for x between 0 and 1, (int)(x - 1) is 0, the same as (int) x. For x between -1 and 0, (int)(x + 1) is also 0. The z offsets, such as (int)(z - 1), behave the same way. The existing comments describe exactly these cases.

There are many BlockPos constructions in this method. I could wrap each coordinate expression in a floor call, but it is simpler and less error-prone to floor x and z once, where they are read. After that, x and z are whole-number doubles, so x ± 1 stays whole and the (int) cast simply converts it, which gives the correct west and east columns. The sibling procedures get the same treatment, so behaviour stays consistent across the mod. I am changing only x and z here. The existing comment about y = -0.5 and truncation still applies to y, and that probably needs its own look.

Integer inputs and whole-number doubles behave as before, because flooring them changes nothing. Positive fractional values above 1 also map to the same blocks as before. Only negative fractional values, and the minus-1 neighbours of values between 0 and 1, shift by one block. I will replace the x - 1 comment with one that explains the floor, and drop the now-false notes about x + 1 and z - 1.

A test should check these cases:
- x = 0.5: the west neighbour is column -1.
- x = -0.5: the centre is column -1 and the east neighbour is column 0.
- z = 0.5: z - 1 gives -1.
- Integer coordinates still produce the same positions as before.